When a user taps the privacy statement link (《隐私声明) in the agreement dialog, the intended in-app web page titled "隐私声明" is supposed to open. The original URL link is still attached to that text, though, so a real tap can go to the external browser instead. The existing test misses this because it calls the click handler directly and never goes through real touch handling. The tap should reliably open the in-app page, and the test should prove this the way a user would tap.

In MainActivity, the agreement text is built from HTML. For each URLSpan, a ClickableSpan that opens RedWebViewActivity is added over the same start and end with the same flags, but the URLSpan is left in place, as the comment says. The text then carries two clickable spans over the same range. When LinkMovementMethod handles a touch, it probably looks up the ClickableSpans at the touched offset and clicks only the first one. Which span wins depends on span order, so the URLSpan can win and send the user to the browser. The fix is to call removeSpan(urlSpan) once the replacement is set, and to update the comment to say the URLSpan is removed. Rewriting the HTML or changing the movement method would do more than this needs.

The current test finds the ClickableSpans with getSpans, takes the last one and calls onClick directly. That is exactly why it passes today: it picks the replacement and skips LinkMovementMethod. I want the test to tap. I find the offset two characters past the start of "《隐私声明", which lands inside the link text. From the TextView's Layout I get the line and the primary horizontal position, add getTotalPaddingLeft, and take the vertical middle of the line plus getTotalPaddingTop. Then I dispatch ACTION_DOWN and ACTION_UP at that point.

Getting a real layout needs @GraphicsMode(NATIVE), or the layout geometry is probably not usable. The test should check that the next started intent targets RedWebViewActivity with TITLE "隐私声明".